Showing the Tencent captcha is clumsy: callers have to enter the `CaptchaDialog` scope to reach an extension function, then null-check every result themselves. Each caller picks its own fallbacks, such as -1 or 0 for a missing error code. Opening the captcha should be a plain call that returns ready-to-use values, so callers stay simple and consistent.

Today `verifyCode` wraps its body in `with(CaptchaDialog)` so it can call `context.showCaptcha`. The callback receives nullable ticket, randStr, errorCode and errorMessage. It dismisses the dialog when the ticket is non-empty and forwards the values with elvis fallbacks: empty strings, and -1 for the error code. `sendTencentCaptcha` in `AccountViewModel` does the same thing but falls back to 0. So two callers disagree on what a missing error code means, and each repeats the same null handling.

The dialog is changing to expose a direct `CaptchaDialog.show(context)` whose callback probably delivers non-null values. That lets both callers drop the scope function and the fallbacks. The dismiss check becomes `isNotEmpty()`, and the values are forwarded unchanged.

One edge case needs watching. `verifyCode` no longer maps a missing code to -1 itself; it passes on whatever the dialog reports. Anything downstream that checks for -1 still needs a look. A test should pin down three things: the dialog closes only when a non-empty ticket arrives, the callback receives the dialog's values unaltered, and both callers now report the same error code.